When a template is opened in its own view and the user asks to fill it, the fill form treats the template as an already-filled document to edit. It has no template to load its variables from, so filling fails. The form should open as a new fill of that template, while editing a filled document must keep working as it does now.

Right now `FillContractFragment` decides its mode from "editableDocID" alone. Whenever that argument is present, it becomes `filledDocID` and `tempID` is read from "editableTempID". A template's own view hands its id on as "editableDocID" with no "editableTempID". In that case `tempID` ends up null and the template's id is taken as a filled document. The form then probably fetches the wrong fields, and on submit it would edit rather than create.

The cleaner signal is whether "editableTempID" is present, since only a genuine edit supplies both ids. I'll set `filledDocID` only when "editableTempID" exists and take `tempID` from it. Otherwise I'll use "docID", falling back to "editableDocID". That keeps the current "docID" path intact and treats the lone "editableDocID" as a template. If both "docID" and "editableDocID" arrive without a template id, "docID" wins. The class comment should state this rule. Other screens now pass a template id along (the search adapter hands "tempID" to the web view), and the web view's hand-off into this form still needs a look. A test should open the form from a template's view and check that the template's variables appear and that submit creates a new document. A second test should check that editing with both ids still updates the existing one.